When a gift entry in the gift store response lacks "gid" or "cnt", or carries a non-numeric value, parsing fails silently. No failure is reported and listeners waiting for the fans gift rank never hear back. Malformed entries should be reported as a failed load, just as malformed JSON is.

Inside the loop over giftArray, each item's "gid" and "cnt" go through item.optString with an empty-string default and then Integer.parseInt. A missing field therefore gives "", and parseInt throws NumberFormatException. The try block only catches JSONException. The existing comment admits that this exception escapes the method, so RoomNotifier.notifyFansGiftRankLoaded is never called with ResultCode.FAILED and the caller is left waiting. A non-numeric value causes the same problem.

I'll widen the existing catch to a multi-catch of JSONException and NumberFormatException. It then runs the same failure path: print the stack trace, notify FAILED with this.category, and return. That keeps a single failure path and needs no per-field checks. Defaulting to 0 or skipping the bad item would hide bad data and deliver a partial list. I'll also update the comment to say the exception is now caught and reported. A test should feed an item with no "cnt" and with a non-numeric "gid" and assert that the FAILED notification fires and no list is delivered. It should also check that a well-formed array still loads.